The end-of-stream recommendation items in ShowEndRecoItemView publish their live and video events through `EventBus.a().d(...)`. That name is unclear and inconsistent with the rest of the codebase, which is moving to the readable bus API. The view should use the same readable API as everything else, with unchanged behaviour.

Right now, clicking a live recommendation in ShowEndRecoItemView sends its dot through PointManager and then calls `EventBus.a().d(new ShowEndRecoLiveEvent(liveBean))`. Clicking a video recommendation does the same with ShowEndRecoVideoEvent. Across the project, the same calls are being renamed at every call site. `EventBus.a()` becomes `getDefault()`, `d` becomes `post`, `c` becomes `unregister`, and `g` becomes `removeStickyEvent`. This view is one of those call sites.

I keep the change to a straight rename. The events, their payloads, the dot calls before them, and the sourceType-based dot name all stay as they are. Both `a()` and `getDefault()` appear on EventBus calls elsewhere in the project, and this view uses `a()`. I'm treating both as the same bus instance, but I still need to confirm that before renaming. The remaining call sites across the project have to be switched in the same pass, or the build will break wherever the old names are gone. A test should click each item type and check that exactly one event of the matching type, carrying the same bean, reaches a registered subscriber.